After a successful login, the app writes the user's plaintext password to persistent storage, both in the shared preferences and in the cache under "pre_password". Nothing later needs it there. Logging in should keep the username, token and expiry but never persist the password.

On a successful login, ActivityLogin's response handler reads the password field twice. It calls sp.setPassword with it and also saves it as "pre_password" in the cache, next to the username, expiry and token. The sign-in call has already consumed the password by the time the handler runs, and the rest of the session works from the token. The plan is to drop both writes and the local that holds the password. That is better than clearing the values afterward or hiding them, because nothing gets written in the first place. Other places that read "pre_password" or getPassword probably need a look, to make sure none of them relies on it for re-login or auto-login.

In the same pass I'm turning the static mBinding into an instance field. A static binding outlives the activity and keeps its views reachable. Tests that reach into other screens' static bindings change to look the fragment up instead. The login test should assert that after a successful login, "pre_password" is empty in the cache and SparkSharedPreferences returns an empty password. It should also check that username and expiry are still saved and that RegistrationActivity starts.